The vision barcode code in the device manager is hard to read. It calls classes and methods with meaningless short names (b_2, a_2, a(), b()), so nobody can tell what it does. It should use the vision library's readable names and behave exactly as before.

In DeviceManagerFragment, a barcode detector is built from the activity so that its boolean result can be stored in barcodeAvailable. The detector is then released straight away. Every step goes through opaque names: a builder class b_2.a_2, a() for build, a() again for the check, and b() for release. The comment already explains the intent, but the code doesn't show it.

I'm switching to BarcodeDetector.Builder, then build(), isOperational() and release(). The same renaming has to happen in QRScanner, in QRScannerTest's supplyFrame calls, and in the barcode package move, so the mapping must stay consistent everywhere. Otherwise a() and b() could get swapped. Changing behavior, such as caching the detector, is out of scope. Tests should confirm that barcodeAvailable still reflects whether the detector is operational, and that the detector is released afterwards.